The pharmacy landing screen asks for camera permissions through an older permission helper that other screens are also moving away from. Callers use a mix of names for the same checks: "all granted" is hasAllPermissions here, but allGranted or arePermissionsGranted elsewhere, and the missing-permissions lookup takes its arguments in an order that differs from the shared helper's. I want this screen on the one shared helper, with the same behaviour. Tapping Scan Rx or Transfer Rx should still request group 2, show the rationale toast when due, and open the right screen once access is granted.

Today this activity imports PermissionUtil. When Scan Rx or Transfer Rx is tapped, it calls getMissingPermissions with the activity first and group 2 second. If anything is missing, it stores the tapped id in pendingActionId and calls requestPermissions with code 2. The result handler for code 2 uses hasAllPermissions to decide whether to replay onTextClick. Otherwise, for the Transfer Rx button, shouldShowRationale chooses between the short toast and the other branch. The 5051 branch in the activity-result handler repeats the same missing-permissions lookup before opening Transfer Rx.

The other callers are moving to the shared PermissionUtils class. Its lookup takes the group code first and the context second, and a single areAllGranted covers what each screen used to name differently. Keeping a local adapter or leaving this screen on the old class would keep two helpers alive. So I switch the import and every call site in this file. I swap the argument order in both getMissingPermissions calls and replace hasAllPermissions with areAllGranted. requestPermissions and shouldShowRationale keep their names and argument shapes. Request code 2, the pendingActionId handoff, the toast text and the branch structure all stay exactly as they are.

The easy mistake is a missed argument swap. Both arguments are distinct types, so the compiler should catch it, but I still need to search for any remaining PermissionUtil reference so the old class can be dropped. I also need to confirm that areAllGranted accepts the same input that hasAllPermissions received here. A test should pin down three things. With group 2 already granted, a tap opens the screen directly. With a permission missing, a request goes out with code 2 and a later grant replays the same button. A denial on Transfer Rx that needs a rationale shows the toast.